The logging class and its helpers are hard to read. Variables are named vaguely: the split pieces of a log file name are called "stuff", and so is the app files directory. The size-limit setter's parameter is "byLen". Some locals are declared, filled once and returned, and the directory-size check assigns to a variable nobody reads. Please clean this up so the intent is clear to the next reader. Log naming, rotation, size limits and directory resolution must behave exactly as they do now. This is a readability pass only, with no behavior changes.

Right now FileLog parses log file names like "160101-0.txt". It splits on the dot, then splits the first piece on "-" into an array called stuff, and takes the date and a numeric index from it. The same parsing appears twice: once when picking up the last file and once in rotateLogFile. resolveLogDir also uses stuff, this time as the File returned by FileUtils.getAppFilesDir. So one vague name refers to two unrelated kinds of thing. There are other small problems too. Two places declare a FileOutputStream fOut as null, assign it on the next line, and then return it or store it in logStream. The rotation check assigns FileUtils.getDirectorySize(logDir) to dirSize inside the if, but dirSize is never read. setTotalSizeLimit takes byLen, which reads like a typo for a byte length.

I want to rename without restructuring. The name fragments become nameParts, the directory becomes filesDir, and the setter parameter becomes byteLen. The stream is returned or assigned directly, and the size call goes inline in the comparison. I am tempted to pull the duplicated name parsing into a shared helper, but that changes the shape of the code. It would also need care, because the first site has a comment about NumberFormatException and the two sites sit in different control flow. A pure rename keeps this pass easy to review. The companion files get the same treatment. In FileUtils, pathExternt becomes dataDir, since it holds applicationInfo.dataDir. In ZipUtils, lLib becomes entries, since the map holds zip entry names mapped to bytes.

Edge cases are about keeping things exactly as they are. The condition stays getDirectorySize plus singleFileLimit compared with >= totalSizeLimit. Only the unused assignment goes. Integer.valueOf on the second name part can still throw on a badly named file, and I keep the comment that says so. The setter still ignores values below 10*DEF_MAX_SIZE, and its comment describes that as 100 MiB. The null check on logStream after the direct assignment does nothing now, since new either returns an object or throws. But it did nothing before either, so I leave it in place.

Since behavior should not change, any tests should just confirm that nothing moved. Rotation from a file like "160101-0.txt" should still produce the next index for the same date. Directory resolution should still create a "Log" folder under the app files directory. A total size limit below the threshold should still be ignored. Unzipping should still return one map entry per zip entry with the correct bytes.